The helper that restarts the blocking service takes a start-or-not switch and is documented as skipping the restart when blocking is off. Its only remaining use always restarts. It should simply always restart, so the code and its comment say what actually happens.

Right now restartService in AppActions stops SCPService and then starts it again only when its boolean argument is true. The doc comment says the service is started again "unless blocking is switched off". The one caller I am touching, onDataReset, passes true. Its comment says the service must come back after a full reset so it reads the wiped settings afresh. The false branch and the misleading comment add noise for no benefit. I would rather drop the parameter than keep a flag that suggests a mode nobody uses.

Before removing it I need to search the rest of this file for other calls. Any call passing false would stop the service without restarting it, and it would need its own stop logic instead of silently starting the service again. I expect onDataReset is probably the only caller. The stop-then-start sequence stays as it is, with each call still wrapped in its own empty catch. A test should check that onDataReset leaves the service running after a data reset.